The vector icon builders in the footer (Filled.Call, Filled.Help, Filled.Gavel and Filled.Public) read their fill type and paint color through the one-letter aliases VectorDefaults.a and ArgbColor.b. Those names say nothing about what they hold, and they duplicate constants that already carry meaningful names. We want those duplicate aliases dropped from VectorDefaults and ArgbColor, so each value has a single clear name everywhere it is used. This file has to read and build the same way afterwards, and every icon has to keep its current fill type and black color.

Today each icon block in FooterContent builds its ImageVectorBuilder on first use and stores it in an unsynchronized cache. Before adding the path nodes, it reads a fill-type integer from VectorDefaults.a. Call, Help and Public also read a color from ArgbColor.b and wrap it in a SolidColorPainter. Gavel builds four subpaths, and each one gets its own SolidColorPainter constructed directly from ArgbColor.b. All of this works, but a and b are aliases. In VectorDefaults, a is simply defaultFillType, which is 0. In ArgbColor, b is BLACK, 0xFF000000. The same class also carries a lowercase black alias, so the value has three names.

The problem is readability, not behavior. A reader meeting VectorDefaults.a or ArgbColor.b has to open the holder class to learn what the value is. The alias sets are also drifting apart: elsewhere the same fill type is read as VectorDefaults.DEFAULT, and the same color was read as ArgbColor.black. I want one name per value. Then the alias fields themselves can be deleted, with b and black going from ArgbColor and a going from VectorDefaults. The class comment in VectorDefaults should stop listing a among its names.

I have to pick which surviving name to point at. For the color the choice is obvious: BLACK is the field the aliases are defined from. For the fill type I could use DEFAULT or fillType, both of which stay, but defaultFillType is the root definition and describes itself. So I point this file at defaultFillType. I leave DEFAULT and fillType alone, because other code probably still uses them, and ContractScreenContent still reads VectorDefaults.DEFAULT. Consolidating those further is a separate decision.

The values are compile-time constants (static final primitives initialised from constants). Swapping the reference therefore changes nothing at runtime: the fill type stays 0 and every painter still gets 0xFF000000. The path coordinates, the 24 × 24 viewport, the shared ma1.c close-path node in the gavel, and the build-once caching are all left as they are, including the benign race where concurrent first use may build an icon twice. In the gavel block, each of the four SolidColorPainter constructions has to switch to BLACK, not just the first one. Otherwise the build breaks once b is gone. Because the constants are inlined, stale class files elsewhere could still compile fine against old bytecode. The real check is a clean rebuild.

Once the fields disappear, every other reference to ArgbColor.b, ArgbColor.black or VectorDefaults.a must move too, or compilation fails. ContractScreenContent's use of ArgbColor.black is one such reference, and it becomes BLACK. Other files that build icons the same way probably reference these aliases as well, so I need to search the whole project before deleting the fields. The same sweep is a good moment to rename the unclear Defaults setter constants in ContractScreenContent to descriptive names. That is a related cleanup and does not touch this file.

For testing, a compile of the full project is the main guard, since any missed alias becomes a missing-symbol error. Beyond that, a test should pin down that each footer icon still builds with fill type 0 and a SolidColorPainter carrying 0xFF000000. For the gavel, all four subpaths should carry that color. Repeated access should return the cached vector rather than a new one.